The network payloads and registries, including the fate book button message, depend on the main mod class only to read its mod id. They should stand on their own under the same "fatecraft_order" namespace, so they can be loaded and tested without that class and existing ids stay unchanged.

Right now FateBookButtonMessage builds its TYPE with ResourceLocation.fromNamespaceAndPath(FatecraftOrderMod.MODID, "fate_book_buttons"). That import is the record's only link to the main mod class. PrelatiGUIButtonMessage, ImperialPrivilegeGUIButtonMessage, the entity registry and the villager professions have the same dependency. I want these classes to stop pulling in FatecraftOrderMod. If MODID is a plain constant, the link is only at the source level. If it is not, touching these classes may also run the mod class's static setup, which probably gets in the way of the game-test harness.

I could move the id into a small separate constants holder. The simplest fix that keeps the same behaviour is to write the literal "fatecraft_order" and drop the import, doing the same in every file that now reads MODID. The risk is a typo. The literal has to match the namespace that existing saves, commands such as "give fatecraft_order:..." and the client's channel registration expect, or payloads would stop matching. A test should confirm that the button payload's id is still fatecraft_order:fate_book_buttons, and that the features still work when the mod class is not involved.